The preference observers (observeKey, observeKeyWithDefault, observeKeyAsBool) do not build. Their error handling constructs StoredSessionReader with unclear integer arguments, although it is an object exposing suspend handlers. I want these observers to compile and behave predictably when the preferences store fails to read. An I/O failure should log and continue as if the store were empty. Any other error should still surface to the collector.

Today each observer passes `StoredSessionReader(3, null, n)` to `catch`, as though the reader were a callable class picked by a mode number. StoredSessionReader is a singleton whose two read-error handlers now take `FlowCollector<Preferences>`, so that call cannot work. The handler that fits is `onPreferencesReadError`: it logs and emits `emptyPreferences()` only for `IOException` and rethrows everything else. `onSessionDataReadError` swallows every throwable, which would hide real bugs in settings reads, so I am not using it. I call the handler from a plain `catch { }` lambda, with `this` as the collector, so the intent is readable. Outside `catch` I leave each observer's pipeline unchanged. That means `map` with the default cast, `DualFlowCollector` with its 0 and 1 arguments, and `flowOn(Dispatchers.IO)`.

`DualFlowCollector` probably is not typed to the caller's `T`. I add explicit casts to `Flow<T?>` and `Flow<Boolean>` so the return types line up. If its element type is wrong, those casts defer the failure to collection time, and I still need to check that. Tests should cover three cases. An `IOException` from `dataStore.data` should give the default in `observeKeyWithDefault`, and whatever the empty-preferences path yields in the other two, probably null or false. Any other exception should still reach the collector.